The generated-article row menu builds new Rename/Delete text and icon lambdas on every recomposition. It also reads the version count through a getter call that no longer matches how the model exposes it. The menu should reuse stable slot content and read versionCount as a property, with no change in behaviour.

Right now GeneratedArticleMenuContent passes inline lambdas to DropdownMenuItem: `{ Text("Rename") }`, `{ Icon(Icons.Default.Edit, …) }`, and the same pair for Delete. Each one is a fresh allocation on recomposition, and that can keep the menu items from skipping. A parallel singleton object already serves the style profile menu and holds its text and icon lambdas once, so I'll follow that pattern. I'll point these slots at GeneratedArticleListScreenSingletons (editTitleTextLambda, editIconLambda, deleteTextLambda, deleteIconLambda). That object has to exist and carry equivalent content, and I still need to check its labels and icons against the current ones. The onClick handlers capture article and viewModel, so they stay inline. Only the static slots move.

The article model now seems to expose versionCount as a property, much as the item content reads isTextParagraphTask without parentheses. So requestDelete should take article.versionCount, and the comment above it should say versionCount. The rename fallback to draftTitle when title is blank stays as it is. A test should check that Rename still passes draftTitle for a blank or whitespace title, that Delete passes displayTitle() and the version count, and that both close the menu.